A schedule string whose start time equals its end time is currently accepted as a valid class. It produces an empty time mask, and a course can then carry a session that takes up no time. Such input should be rejected as an invalid schedule, just as a start after the end already is.

Right now the parser turns the start and end times into half-hour slot indices, `inicio` and `fin`, with `fin` exclusive. It throws `ExcHorario` only when `inicio>fin`. When the two are equal, the mask loop from `inicio` to `fin` runs zero times and the session adds nothing. The error message already says "Inicio posterior a fin o tiempo nulo", so a null duration was meant to be an error. The check just never caught the equal case. Tightening the comparison to `>=` fixes it, and I also reword the comment so it no longer says equal bounds are accepted.

I prefer this over skipping empty sessions quietly, because bad input should surface instead of vanishing. A test should check that equal start and end throw `ExcHorario`, that a start after the end still throws, and that a single half-hour slot (`fin` one above `inicio`) still parses and sets exactly one bit. Callers that build schedules from data should probably be checked for zero-length entries that will now fail.